The drawer's data observer calls setTotalItems on the page indicator when the app list changes, but DesktopIndicator has no such method. The indicator should take the page count the same way the page marker does, so the code compiles and the indicator's dots follow page-count changes.

When the adapter's data changes, AllAppsDataObserver updates oldItemCount and itemCount from the adapter and recomputes totalPages from getPageCount(). It then passes the page total to two DesktopIndicator instances. The page marker gets it through setItems, but the page indicator gets it through setTotalItems. DesktopIndicator only offers setItems, getItems, setCurrentItem, getCurrentItem and show, so that call cannot resolve. Workspace already feeds its indicator through setItems.

I would rather call setItems than add a setTotalItems alias to DesktopIndicator, which would only duplicate a method. setItems also clamps currentItem to items - 1, or to 0 when there are no items, and then invalidates. So if the app count shrinks, the dots stay consistent even before the observer's own jump back to the first page. A test should remove enough apps to drop a page and check that getItems() on both the indicator and the marker equals the new page total.